The composable body that draws one row of the bouncer networks list can only be used inside its own file, because it is private. Other parts of the bouncer settings UI need to reuse that row rendering so the networks list is drawn the same way everywhere.

Today NetworksPanelItemContent is a private class. It holds the items list, the enabled flag and the BouncerNetworksUiState, and it is invoked once per index in a LazyItemScope. Because it is private, code in other files of the bouncer settings package cannot build it. That probably includes the panels and the screen files that have their own ComposableSingletons slots. I want it internal, which keeps it inside the module.

The class works directly with Compose runtime internals: Composer, sourceInformation, traceEventStart and isTraceInProgress. Some of these need InternalComposeApi. That warning stays inside the file whatever the class's visibility. Callers do not inherit it, but I would rather opt in explicitly on the class than at each use inside it. So I add @OptIn(InternalComposeApi::class) and its import. The class body does not need to change.

Callers in the other bouncer files still need a look so they pass the same constructor arguments. A test should render the networks list through those callers and check that each row appears and respects the enabled flag.